The share code in MainActivity misspells two names. The in-progress flag is called `shareing` and the clipboard target method is `shareToPastboard`. The same misspellings appear in ShareView. These private names make the code harder to search and read, and they tend to get copied into new code. I want both names spelled correctly, as "sharing" and "pasteboard", in every place they occur. Share behaviour must not change at all.

MainActivity has a private boolean `shareing` that guards `shareTo`. The method returns early when `share` is null or the flag is already set. Otherwise it hides the share layout, sets the flag, dispatches on the target type, and clears the flag at the end. The click listener on `shareLayout` also clears the flag when it closes the layout. Case 6 calls the private `shareToPastboard`, which puts `share.getUrl()` on the clipboard under the label "mideno". ShareView repeats the same misspelled field and method, and its `hide` method clears the flag too.

The fix is a straight rename: `shareing` becomes `sharing` and `shareToPastboard` becomes `shareToPasteboard`. I use the editor's rename so every read and write is caught, including the assignment in the listener and both assignments in `shareTo`. I do the same in ShareView so the two classes stay consistent. I don't use this chance to fix the flag's limited scope, which the comments already describe as covering only the dispatch. Mixing a behaviour change into a rename would make both harder to review.

Both names are private, so no outside caller should break. Reflection or ProGuard rules that name these members would still break, so I should grep the project for the old spellings, including non-Java files. The build compiling is the main check. A quick manual test should confirm three things: a tap is ignored while `share` is null, the link option still copies the URL, and closing the share layout resets the guard.